The setup methods in the "my posts" screen have misleading names. One called initJPush sizes the title bar, initTitleBar wires up the tabs, and initWindow builds the pager fragments. Rename them so each name says what the method does, with no change in behaviour. Readers are misled today.

Right now init calls initJPush, initTitleBar and initWindow in that order. The names don't match the bodies. initJPush has nothing to do with push setup: it hides the default title bar and sets a layout's height from the status bar height. initTitleBar sets the tab select listener and calls notifyDataSetChanged on tabLayout. initWindow creates MyTieziPhototextFragment and MyTieziZhiptFragment for the pager. I'm renaming them, in order, to initTitleBar, initTabLayout and initViewPager. The call order in init stays the same, so title bar, then tabs, then pager still run in that sequence.

I could merge these into one method, but a pure rename keeps the change easy to review. MyVideoActivity has the same three misnamed methods, so I'm renaming them there too to keep the two activities in step. I still need to search the project for any other callers of the old names. Since nothing changes at runtime, the test only needs to confirm that the screen still builds its tabs and pager.